The presenter factories in our dependency module use opaque, single-letter container types and methods such as q.a.b.m.a_2, params.a(...) and factory.c(...). These are hard to read, hard to check against the container's documented API, and likely to break when the library changes. We want every factory written against the container's public names for scope, parameters and qualifiers, with no change in behaviour.

CardPresenterFactory is a Function2 whose arguments are an unclear type q.a.b.m.a_2, used as a scope, and q.a.b.j.a_2, used as a parameter holder. It reads a HorizontalKlassListView from parameter index 0 through params.a. It resolves an unqualified KlassCategoryDataSource through factory.c(kclass, null, null) and builds a KlassCategoryPresenterImpl from the two. The logic is fine. The problem is that the signatures and calls name nothing recognizable. I map them onto Koin's public API: Scope for the scope, ParametersHolder for the parameters, elementAt for the indexed, type-checked lookup, and get(kclass, qualifier, parameters) for resolution. I keep the explicit Reflection.getOrCreateKotlinClass calls and nulls instead of switching to reified helpers. Those helpers are inline Kotlin and awkward to call from Java, and keeping the arguments keeps each call's meaning one-to-one.

The order must stay the same. The view is read before the data source is resolved, so a missing or wrongly typed parameter still fails first. Sibling factories need the same treatment at once, because a half-migrated module won't line up on one container type. That covers PreferencesStoreFactory, whose qualifier becomes named("user_info"), and the agreement and reset-password factories. A test should resolve each presenter with a valid view and check that the right implementation comes back. It should also check that a wrong type at index 0 still fails, and that the "user_info" SharedPreferences binding still resolves.